Requests to open the species search screen go unanswered because nothing in the app's route registry answers the search URL. Callers, including the home screen, need that request to open search, and the "home" origin should show its category grid.

BaseApplication keeps a list of route handlers: chat bot handlers, OpenMapActivityHandler and others. The router probably hands each request to the handler whose getUrl matches. No handler claims UrlRouter.URL_OPEN_SEARCH_ACTIVITY, so an OpenSearchActivityRequest most likely goes nowhere. I'll write a small handler in the search module's handler package, built the same way as OpenMapActivityHandler. It answers that URL, checks that the request is an OpenSearchActivityRequest, and starts SearchActivity from AppContext.peekContext(), passing request.from as SearchActivity.EXTRA_FROM. Then I'll add it to the list and import it. Keeping the handler beside SearchActivity follows the splash module's pattern, and it avoids wiring the activity into callers by hand.

Edge cases: a request of some other type on the same URL is simply ignored. peekContext may return a non-activity context, so I still need to check whether a new-task flag is required. A test should check that posting a request with from "home" starts SearchActivity with that extra.